In the song list, the favorite checkbox sometimes shows the wrong state after scrolling. A row can end up marked favorite because of a lookup started for a song that row used to show. Each row's favorite toggle should always reflect the song it currently displays.

Right now `SongViewHolder.bind` calls `loadFavorite`, which hands `dataManager.addSongByPath` a `FavoriteCallback`. That callback sets `binding.favorite.isChecked` whenever it fires. RecyclerView reuses view holders, so by the time a slow lookup returns, the holder may already be bound to a different song. The late callback then writes the old song's favorite state onto the new row. I'm inferring that the callback can come back late, since `addSongByPath` probably does its work off the main thread; that still needs a look.

The smallest fix is to have the holder remember the song it was last bound to and drop any callback whose song is no longer that one. I compare by reference (`!==`) so a rebind to a different instance counts as stale. I could try cancelling the pending lookup instead, but the callback interface offers no way to do that. A test should bind a holder to song A, rebind it to song B, then deliver A's callback and check that the checkbox is unchanged.